The welfare screen's view contract has a generic, numbered name, NoOpView2, that says nothing about which screen it belongs to. The presenter and activity that use it are hard to follow. The contract should carry a name tied to the welfare activity, with no change in behaviour.

Today NewWelfareActPresenter is typed as BasePresenter<BaseContractModel, NoOpView2>, and its constructor takes a NoOpView2 root view. NewWelfareActActivity implements NoOpView2. The interface declares no callbacks of its own, only what it inherits from IView. The name is therefore the only thing that tells a reader what the interface is for. A numbered "NoOp" name hides that it is the welfare screen's view. It also invites confusion with other similarly numbered interfaces, which probably exist.

I'm renaming the interface to NewWelfareActView rather than having both classes depend on IView directly. Keeping a dedicated contract type leaves room to add welfare-specific callbacks later without changing the generic parameters again. The rename has to land in three places together: the interface declaration, the presenter's type parameter, constructor and import, and the activity's implements clause and import. Other references to NoOpView2, such as dagger modules or components that provide the view, probably exist and still need a search before this compiles. Since behaviour is unchanged, a clean build is the main check.